The month/year view model still calls single-letter methods whose meaning is unclear: formatting a YearMonth, setting the year label, and setting the previous/next arrow flags. The neighbouring presenters already use plain names such as set(...). This view model should use the same readable calls so it works with the tidied-up API and reads like the rest, with its displayed labels and arrow states unchanged.

Today the month label is built from yearMonth.w("MMMM", Locale.FRANCE), a French month name whose first letter is then upper-cased, so "mars" becomes "Mars". The year label is written through yearLabel.C(...) with the first value of getValues(). The two arrow flags go through previousDisabled.B(...) and nextDisabled.B(...). Previous is checked against the presenter's date and next against new YearMonth(). Judging by how they are used, w is the pattern-and-locale formatter on YearMonth and C and B are the setters on the observable fields. The other presenters in this area call set(...) on the same kinds of fields, so I switch to toString("MMMM", Locale.FRANCE) and set(...) rather than keeping wrappers or aliases around the odd names. I still need to confirm that these names exist with the same signatures and that nothing else depends on the old ones.

I keep every expression passed in exactly as it is. That includes the null guards on the label updates and the negated conditions on both arrows, so the only thing that changes is which method is called. The capitalisation step still depends on the default locale, as the comment says. A test should check that March gives "Mars" and that the year label is the year as a string. It should also check that both arrows are disabled when currentMonth is null, and that the flags match what the current expressions produce against the presenter's date and the current month.